Many list adapters in the app each extend BaseAdapter and repeat the same boilerplate: a private list field plus identical getCount, getItem and getItemId methods. getItem returns Object, so row code reads the list field directly. We want these adapters, starting with the letter-grouped SortAdapter, to share one list-backed base so this code lives in one place and item lookups are typed.

SortAdapter today holds its own List<SortModel>. It returns list.size() from getCount, list.get(position) as an Object from getItem, and the position from getItemId. getView and getPositionForSection bypass getItem and index the field directly, because getItem is untyped. The same pattern repeats almost word for word in PaylistAdapter, O2O_MainListAdapter, OrderListAdapter, ShoppingAdapter and the inner MyAdapter of PinzhishenghuoActivity. I am moving all of them onto the shared generic ItemAdapter<T> in framework.ui.adapter. The alternative is to keep BaseAdapter and only narrow getItem's return type in each class, but that still leaves every class with its own list field and three copied methods.

For SortAdapter, the constructor passes the list to super(list) and keeps mContext. getView and getPositionForSection then read items through the typed getItem. getPositionForSection still loops up to getCount() and still compares the upper-cased first sort letter with the section, so which row shows the letter header should not change. I still need to confirm that ItemAdapter keeps the caller's list reference rather than copying it. If it copied, callers that change the list and then call notifyDataSetChanged would stop seeing their updates. A test should check that getCount, typed getItem and getPositionForSection match the old results for a sorted list, and that mutations to the original list are still reflected.